On the profile screen, picking a share option from the options menu (share URL, Instagram or Facebook) can take the whole app down. The share work runs in a background coroutine, and when the profile request behind it fails, the error escapes that coroutine uncaught. A flaky network should not crash the app from a share menu. The wanted behaviour: if the request fails, nothing is shared and the user stays on the profile screen with the app still running. Successful shares should work exactly as they do now.

In ProfileMainFragment, each of the three share items reads viewModel.userInfo, returns early if it is null, and then starts MainScope().launch(Dispatchers.IO). Inside, it invokes ShowOptionsMenuShareUrl, ShowOptionsMenuShareInstagram or ShowOptionsMenuShareFacebook, constructing the class with its four arguments and invoking the instance. These calls probably suspend on a profile request. A PillowException from that request propagates out of the launch block. A bare MainScope has no CoroutineExceptionHandler, so the exception goes to the thread's uncaught handler, and that is the crash.

One option is to install a CoroutineExceptionHandler on the scope. Another is to catch the exception inside each ShowOptionsMenuShare* class. Instead, I wrap each of the three invocations in a try/catch for PillowException at the call site, leaving the catch empty with a comment that nothing is shared. This matches how the same failure is handled in MyGiftHeaderViewHolder and BuyCoinsViewModel, where the suspend token request rethrows PillowException and the launching code catches it. It also keeps the share helpers' contract the same. I need to import PillowException from lorleno.api_service.model.response.

I catch only PillowException, not Exception. Programming errors still surface, and a CancellationException is not swallowed. Anything else thrown inside the share helpers will still crash, which is intended. The permission check and the null userInfo check run before the launch and are unaffected. The coroutines still run outside the fragment lifecycle, as the existing comment notes. A test should make the profile request fail for each of the three menu items and check two things: no exception reaches the uncaught handler, and no share is started. A success case should still produce the share.